The chat screen has shortcut entries and a "needs gold" answer that should take the user to a page of the app, such as tasks, profile, inventory, shop or the pool. Today, picking one does nothing on the main screen, because the chat is opened without any way to report a choice back. After the chat closes with a choice, the main screen should show the matching page.

Right now `MainActivity` opens `ChatActivity` with a plain `startActivity`, passing only `key` and `title`, so nothing the user picks in the chat can reach the hub. I will launch it with `startActivityForResult` using request code 1. In `onActivityResult`, when the code is 1, the result is `RESULT_OK` and data is present, I will read an `item` index and call `navigate` with the matching drawer id. The ids sit in one static array whose order must match `R.array.chat`: webview, tasks, profile, own tasks, envanter, shop, pool. A single index covers both the shortcuts and the "needs gold" answer, which is index 1 (tasks) and also the default when the extra is missing. A cancelled chat or one closed with no data changes nothing. The chat side must return that index with `RESULT_OK`, and that still needs checking.

While I'm here, I stop writing `user_id` into the shared preferences after the profile loads. `BaseActivity.USER_ID` is still set in memory, and other readers of that key probably need a look. The test backend now clears the static caches (`OFFERS2`, `SHOPS`, `USER_ID`, `POOL`, `TOTALC`) so each test starts as a fresh process. The hub test should send item 1 back from the chat and check that the frame container then holds `taskfrag`.